The ReissueCurveCardForSubscriptionMutation response adapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from short package paths like api and json. These don't resolve to the Apollo runtime, so the file won't compile. It should build against the real Apollo Kotlin API, like the other generated adapters.

This adapter imports Adapter, CustomScalarAdapters and NullableBooleanAdapter from a bare `api` package, and JsonReader and JsonWriter from a bare `json` package. Those packages are probably not real, so the references won't resolve. The types the adapter actually needs live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Other adapters in the gateway and orchestrator modules have the same problem, with imports from `api`, `ra` or `va` and cryptic names such as b_2 or y. They are being moved to those same packages, so this file should match them.

The fix here is only the import block. I'm pointing each existing name at its apollo3 package rather than renaming anything in the body, because the names already match the Apollo types. I still need to check that the body calls only methods that exist on these types, such as selectName, name, fromJson and toJson. If it uses any Adapters.* style helpers, those must become NullableBooleanAdapter or present(), as in ToggleSmartRuleInput. A round-trip test should pin down how the nullable boolean field serializes, including a null value.